The abstract base class for the typed-value variants is named BaseRequest3. The name says nothing about what the class is, and it wrongly hints at a request hierarchy. Its subclasses (ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder, RequestHolder) are all typed-value wrappers, and fields like DictSetValueAction's startAnimation and repeatAnimation, or SetVariableTemplate's value, are typed values. I want the base type to carry a descriptive name across the codebase, with no change in behaviour, so that readers can tell what these fields hold and follow the parsing and resolving code.

Today DictSetValueAction declares startAnimation and repeatAnimation as BaseRequest3 and takes them that way in its constructor. Its hash method copies each field into a local of that type, calls hash() on it when it is non-null, and adds the result into the running sum it caches in cachedHash. The other variants, ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder, all extend BaseRequest3. The resolvers cast the result of JsonFieldResolver.resolve or JsonPropertyParser.read to that type. So it is plainly the typed-value sum type, and RequestHolder's doc even calls itself a way to "pass as" one. The name is the only problem.

I'm renaming the class itself to DivTypedValue. I'm not adding an alias or a new subclass, because two names for one sealed-style hierarchy would keep the confusion alive. A pure rename keeps everything as it is: the field order, the constructor argument order, the null checks in hash, and the cachedHash memoisation. Every reference has to move together or the build breaks. That covers the field and parameter types in DictSetValueAction, ShapeWithAlpha, OffsetShadow, BorderParams, ExpressionPair4, SetVariableTemplate and DivBindingEntity. It also covers the extends clauses of the five wrappers, the casts in SetVariableTemplateResolver2, UpdateStructureParser and LayoutTemplateResolver, the return type of DivValueTemplateResolver.resolveValue, and the doc comment in RequestHolder. Other users probably exist, so I'll search the whole project for the old name.

There is no runtime behaviour to test. The existing hash and serialization tests for DictSetValueAction should still pass with the same values, including the case where startAnimation or repeatAnimation is null. Compilation is the real check.